When the app starts without all-files storage access, the splash screen does not handle it properly. On resume, the splash should show a permission dialog. Choosing allow should request the storage permission. If the user comes back from the system settings page with access still denied, a dialog should offer cancel, and cancel should end the splash. This matters because the app depends on storage. Issue 14 also needs a test that covers this path along with the existing settings-intent checks.

Today SplashActivity's onResume calls ViewBinder.bind with a SplashActionDispatcher, so nothing on resume starts the permission flow. In the dispatcher, action 12 (the permission dialog's allow) only clears isLoadingAd and never asks for anything. I'm changing onResume to call ViewBinder.requestPermission with SplashCallbacks. Case 12 will call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult(1) handles the answer. A return from settings arrives as onActivityResult with code 2, matching the existing test that expects requestCode 2 for the manage-all-files intent.

All-files access is checked through AppOpsManager by uid and package. Under Robolectric the package manager has no package mapped to the uid, so I register setPackagesForUid for myUid and add the external storage dir through ShadowEnvironment. Without that, the storage checks probably don't behave like a real device. This setup has to happen both in the test's setUp and in the shared HostProviders.install, so other tests see the same host.

The new test sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED and starts the splash. The first dialog must have no visible negative button. Clicking positive and idling the main looper must leave a last requested permission of WRITE_EXTERNAL_STORAGE with request code 1. Then I feed onActivityResult(2, RESULT_CANCELED, null), which should produce a denied dialog. Clicking its negative button and idling should leave the activity finishing.